When the server replies with a JSON object that is missing a key, the photo layout screen ends up with a half-filled layout: some fields set, the page list empty. Paging then runs from that broken data. A malformed reply should leave the view and paging state as they were.

Today `SqPhotoLayout.createListFromJSONObject` always returns an object. When one `getInt` or `getString` throws partway through, the catch only prints the stack trace. The caller gets an object whose earlier setters have run but whose `pageList` is still null. The fragment assigns that to `mSqPhotoLayout`, and the `mSqPhotoLayout != null` guard passes. The page number and the list are then worked out from the partial result. Making the parser return null from the catch lets the existing guard do the work, so a failed parse skips the update.

I prefer this to checking `pageList` in the fragment, because the parser is where the failure is known. Null or empty JSON should still give an object holding default values. The comment in the fragment has to separate two cases. A reply that is not a JSON object keeps the previous layout. A reply that fails to parse sets `mSqPhotoLayout` to null, and the view stays as it was. `saveAndClear` still runs before the parse, so that cache call probably needs a look. Other callers of `createListFromJSONObject` may not expect null, so I need to check each one.

Tests should cover three inputs. A reply missing a key should return null and leave paging unchanged. An empty object should return defaults that are not null. A complete reply should still advance the page.